The list-loading callbacks have to cast the fragment's or activity's view binding and every parsed JSON result before using them. These casts are noisy, repeated everywhere, and a wrong type only shows up at runtime. Binding fields and parsed results should be usable directly, with their types checked when the code compiles.

Right now the load-more callback casts self.binding to FragmentHomeListBinding on every access to swipeRecyclerView, and it casts the result of JsonUtils.fromJson(CommonResp.PageInfo.class, …) to CommonResp.PageInfo. The same pattern repeats in the refresh callback, the watch-history callbacks, the home recommend callbacks and LoginHelper. The cause is probably that the binding field is declared with a general type and fromJson returns a plain object. I want to fix the types where they are declared, not hide the casts behind a per-callback helper or a local variable, because those would keep the unchecked cast. So the owner's binding field needs its concrete binding type, probably through a typed base class. fromJson should take a Class<T> and return T. Then every caller can drop its casts in the same change.

The behaviour has to stay exactly as it is. The isViewCreated guard still returns early. page++ still runs only on success. setEnableLoadMore still follows pages.hasMore(). onError still only calls finishLoadMore. The (Banner) cast on bannerView.value in HomeDataCallback is a different field, so it stays. Most of this is checked when the code compiles. Beyond that, a test should pin down three things: a successful load-more advances page and appends items, an error leaves page and the items untouched, and nothing touches the binding once the view is gone.